The hide-animation end handler still calls the recording mic view and dialer controller by their old method names, while the sibling show and recorder listeners use the renamed mic-view and controller API. It needs to match so the overlay still resets and dismisses correctly.

When the hide animation ends, this listener does several things. It clears the mic view's inner bitmap, makes the dim invisible and puts its translation back to zero. It then calls reset() on the mic view. If dismissOnEnd is set and the controller is non-null, it calls setOverlayShown(false). Finally it nulls slideAnimator. The content show listener now resets the mic view through resetPulseProgress(). The controller is being moved to prompt/page/keypad-oriented names such as setUpcomingPage and setCurrentPage2. So this listener probably refers to methods that no longer exist or no longer match their meaning.

I'll keep this to a call-site update. That means resetPulseProgress() on the mic view and setPromptShown(false) on the controller. The dismissOnEnd and null-controller guard stays exactly as it is, and so does the rest of the cleanup order. It still needs a look whether setPromptShown really covers what setOverlayShown did. A test should check that the pulse progress is reset on end. It should also check that setPromptShown(false) fires only when dismissOnEnd is true and a controller exists, and that slideAnimator is cleared in every case.